The fifteen cached content lambdas in ScreenIcons are declared as androidx's internal ComposableLambdaImpl. The rest of the app works with its own composable-lambda type (f1.d_2), not that internal class. Because of this, the holder does not line up with the code that builds and uses these lambdas. The cache fields should carry the app's lambda type. Callers that read them should then get the same type they pass around everywhere else, with no casts and no dependency on the library's internal package.

ScreenIcons is an abstract holder of fifteen public static final fields, contentCache1 through contentCache15. All of them are declared as ComposableLambdaImpl. A static block fills them in numeric order 1 to 15, whatever order the fields are declared in. The comment says the first argument is passed unchanged as each lambda's key, so those keys must stay fixed. The trouble is the declared type. The lambdas the app builds and consumes are probably instances of f1.d_2, not androidx's internal ComposableLambdaImpl. Naming the internal class ties this file to an implementation detail of the runtime, and it probably makes the assignments or the callers' reads fail to type-check. I still need to check exactly which factory the static block calls and what it returns.

The cleanest fix is to change the import and the declared type of every field to d_2. I will leave the field names, the creation order and the key arguments alone, because other code refers to these lambdas by field and by key. Casting at each use site would also work, but it spreads the mismatch around instead of fixing it at the source. Once the types change, I need to check that the static initializer's factory returns d_2, and that callers such as SaverDispatcher and ScreenSectionContent usage expect that type. A test should confirm that all fifteen fields are non-null and of type d_2. It should also check that each one keeps its original key and creation order.